The screen binding class's field names and constructor order no longer match the code that builds and reads it. Callers such as the quick order screen and its order summary and trade-screen helpers expect different names for the root, header, toolbar binding, state views, tabs and labels. They also expect the compose views in a different order, so they either fail to compile or would wire views to the wrong fields. The class should use the names and argument order its callers rely on, so the screen compiles and every field refers to the view it claims to.

Today ScreenBinding is a plain holder of final view references, filled once by a long positional constructor, and getRoot returns rootView. Its names are rootView, headerBinding, contentBinding, stateView and stateViewSecond, firstTabLayout and secondTabLayout, and firstText through seventhText. The constructor takes topCompose third and contentCompose sixth, with loadingAnimator and middleCompose between them. The class comment already says that an argument in the wrong place silently binds the wrong view, so call sites must follow the constructor order exactly.

The need comes from the callers. The trade screen updater is moving from OrderBindings to ScreenBinding for QuickOrderFragment.binding, and OrderSummaryBinder reads the input fields as firstInput, secondInput and thirdInput. Code written against this binding probably also expects root, header, toolbarBinding, firstStateView and secondStateView, firstTabs and secondTabs, and the Label names for the texts. The nested ContentBinding is evidently the toolbar, so calling it contentBinding is misleading. Callers also build the binding with contentCompose in the third slot and topCompose in the fifth, so the current order would put contentCompose, topCompose and middleCompose in the wrong fields.

I'm renaming the fields and constructor parameters together and moving contentCompose to third and topCompose to fifth, with loadingAnimator still fourth and middleCompose after topCompose. The alternative the code suggests is to leave the class alone and adapt every caller to the old names and order. But the callers describe what the views actually are, and the binding has no behaviour beyond storing references, so fitting the holder to its users costs least. The class comment changes so that it names header and toolbarBinding as the nested bindings. getRoot returns the renamed root.

The risky edge case is the reorder. topCompose, middleCompose and contentCompose are all ComposeView, so any constructor call still written for the old order compiles without complaint and quietly shuffles the three views. Every place that constructs ScreenBinding needs checking by hand to confirm which view goes into the third, fifth and sixth arguments. The same care applies to the pairs of ScreenStateView, TabLayout and TextView arguments. Their relative order doesn't change here, but nothing in the types catches a mistake. The constructor does no null checks, so the builder still decides which views may be null. That stays as it is.

Beyond this class, every reference to the old names needs updating: rootView, headerBinding, contentBinding, stateView, stateViewSecond, the TabLayout names and the Text names. The compiler will flag those, unlike the reorder. OrderSummaryBinder is also moving its own fields and watcher type in the same pass, and TradeScreenUpdater switches its local variables to ScreenBinding. Any other user of QuickOrderFragment.binding probably needs a look too.

A test should build a ScreenBinding with a distinct view in every slot and assert that each field holds the view passed in that position. The most important checks are that the third argument lands in contentCompose and the fifth in topCompose, that loadingAnimator and middleCompose sit where expected, and that the two state views and the two tab layouts stay in first and second order. It should also check that getRoot returns the same object as root.